On the benefits screen, tapping a tab (cards, account, extract) or the transfer action pops a snackbar saying the feature is unavailable in this app. These screens don't exist here, so the snackbar is just noise for the driver. Those taps should do nothing visible and only be recorded for debugging. The benefits activity test should check that instead of snackbar text.

Today `BenefitsFragment.onClickTab` maps each `BenefitsTabEnum` value to a string resource, and `onClickAction` uses `R.string.benefits_action_transfer`. Both pass it to the private `unavailable`, which formats `R.string.benefits_unavailable` and shows it through `showMakeLong` on the binding root. I'll replace both bodies with a `Log.d` under the tag "BenefitsFragment", writing "tab $tab" and "action $action". Then `unavailable` goes away, and so does the `R` import, since nothing else in the fragment uses it. `showMakeLong` stays, because the fragment still calls it elsewhere. Those string resources may now be unused and need a check. A plain log fits here: there's nothing to navigate to, and a no-op would leave nothing to observe.

In `BenefitsActivityTest`, the two `idleUntil { lastSnackbar(...) }` waits and their import go. After clicking `R.id.extract` and `R.id.action_transfer`, I'll assert that `ShadowLog.getLogsForTag("BenefitsFragment")` yields exactly "tab EXTRACT" then "action TRANSFER". That pins down both the order and that no other messages are logged under the tag. The enum names come from `toString`, so this depends on the enum not overriding it. The "Pagar" check that opens `PaymentListActivity` stays unchanged.